The IconIds class declares tab_selected, tab_unselected and placeholder twice, which is a duplicate-field compile error. It also has an orphaned Javadoc about a loan detail header's badge background that documents no field. The class should compile again, with each icon declared once and every comment sitting on a real field.

IconIds holds static int fields that point at drawables. Near its end, the block for tab_selected, tab_unselected and placeholder is repeated after the shortcut icons, with identical values and comments. Java rejects a second field with the same name in the same class, so the class does not build. Just above the shortcut group there is also a Javadoc about "A loan detail header's badge background (app.loans.ui.LoanDetailViewHolder)". No field follows it, so it ends up stacked on top of the shortcut comment. That is probably left over from a field that was removed.

I'm keeping the earlier declarations and deleting the trailing repeats. The values are the same, so no caller sees a different drawable. The four shortcut fields stay as they are. I'm also deleting the orphaned badge comment rather than inventing a field for it. Whether LoanDetailViewHolder still needs a badge drawable from here is worth a look. The real check is that the class compiles, and that references to IconIds.tab_selected, tab_unselected and placeholder still resolve to the same resources.